When a silent save is cancelled, for example because the activity is torn down mid-save, the user currently sees a "failed to save link" message and an error is logged. Cancellation should end the save quietly and propagate normally, without being reported as a failure.

The silentSave suspend function wraps its work in a try with a catch of Exception. That work includes looking up the link, possibly fetching a title and description inside withContext, and calling linkRepository.insertLink. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled the catch swallows it. It logs "Failed to save link silently" and shows the failed_to_save_link toast. It also breaks structured concurrency, because the coroutine carries on as if nothing happened instead of unwinding.

The narrowest fix is a catch for CancellationException placed before the general Exception catch, which simply rethrows it. The ordering matters, because the more specific clause must come first. I considered checking isActive or using runCatching, but both are more invasive for the same result. A test should cancel the calling job during the save and assert that no failure message is shown and the coroutine ends as cancelled. Ordinary exceptions should still produce the failure message.